In the bkbo branch of the URL-building code in CatalogModel, the local variable that holds the source string is called relativePart2. The name suggests it is a second relative part, but it can also hold absolutePart when relativePart is null. That misleads anyone reading or changing the parameter-extraction logic. I want the variable renamed to something that says what it is: the part the path and f parameters are copied from. Behaviour, log messages and the resulting URLs must stay exactly as they are. This is a readability cleanup only.

In the bkbo branch, the code picks one string to mine for query parameters. It uses relativePart if it is non-null and otherwise falls back to absolutePart. It stores the choice in relativePart2. It then finds "&path=" and requires its index to be greater than zero. The value runs to the next "&", searched from one past the parameter's own "&", or to the end of the string. It does the same for "&f=" and appends that after the path piece. If path is found without f, or path is not found at all, it logs an error that includes the chosen string. The problem is only the name. Once absolutePart can land in relativePart2, the "relative" and the "2" describe neither its role nor its content, and the comments around it have to carry the meaning.

I'll rename it to sourcePart, because it is the source string the parameters come from, whichever of the two inputs supplied it. I considered dropping the local and branching on relativePart and absolutePart directly. That would duplicate the extraction logic or need a helper method. A helper that takes the source string and returns the suffix would be a reasonable later step. But it changes structure and goes beyond a rename. Keeping the single local preserves the current control flow exactly.

Every use has to change consistently: the declaration, both assignments and the null check. It also covers each indexOf and substring call, the length() calls used as end bounds, and the two Log.error messages. The message text before the concatenated value stays identical, so anything that matches on the logs is unaffected. Since this is a method-local variable, nothing outside the method can refer to it. I should still search the file for any leftover relativePart2 so that a stray reference doesn't break compilation. The comments already speak of "the relative part" and "the absolute one", and they still read correctly with the new name.

Behaviour must not move, so tests should pin the existing outputs. The example in the comment, "cat.do?catalogid=7&path=menu&f=toc.xml&x=1", should give baseUrl plus "&path=menu&f=toc.xml". The tests should also check that relativePart wins over absolutePart when both are set, and that absolutePart is used when relativePart is null. The edge cases are: f appearing before path in the source, still giving path first; path or f as the last parameter, running to the end of the string; "&path=" at index 0 counting as a miss; and path without f falling back to baseUrl with the error logged.